The state holder types g1.d3_2 and g1.i1_2 now take a type parameter. This file still uses them as raw types in DispatchingLambda's kind 3 branch and in the kind 28 call to i0.b1, so it no longer compiles. Make it build again without changing runtime behaviour.

DispatchingLambda casts its captured first and second values to the bare state types. In branch 3 both are cast to g1.d3_2, and only `.value` is read before it is converted through Number to a Float for the layer's b and r calls. Because that branch only reads, a star projection, g1.d3_2<*>, is enough, and it matches how the other call sites now declare read-only state.

Branch 28 is different. It passes first into i0.b1 along with a c0.k_2 and the constant 2. If b1 writes into the state, a star projection will not fit its parameter, so I cast to g1.i1_2<Any?>. This is the same choice DeferredAction2 makes where it sets `.value = false`. I still need to check b1's signature to be sure this type is accepted. The type arguments in these casts are erased, so runtime behaviour does not change. Compiling the project is the real check. A test of the kind 3 path should still see the float values reach the layer.